Our fragments attach data binding to their already-inflated layouts by calling each generated binding class's own static bind helper. Every fragment should instead attach its binding through the library's generic entry point, uniformly. Toolbar view models and lifecycle owners must keep working after the switch.

Today, in onViewCreated, UsedLicenseFragment calls FragmentWebViewBaseBinding.bind(view). It then sets toolbarInclude.viewModel and a lifecycle owner so LiveData in the toolbar layout is observed. The same pattern repeats across the package: VideoPlayerFragment, SearchFragment, EqualizerFragment, WebFragment and others. I want every fragment to go through DataBindingUtil.bind with the concrete binding type as the type parameter, so binding creation has a single shape. The layout is still inflated from the constructor's layout ID, so binding the existing root view is still correct. Calling inflate instead would be wrong.

DataBindingUtil.bind returns a nullable result. It is probably null only when the view is not the root of a data-binding layout. I assert non-null with !!, so a mismatched layout fails loudly at view creation instead of surfacing later. Probably it also returns an existing binding if one is already attached, which I still need to confirm. The same edit, plus an androidx.databinding.DataBindingUtil import, is needed in every fragment that currently calls a generated bind. A test should check that each fragment's view yields a non-null binding and that the toolbar viewModel and lifecycleOwner are set.